When expenses are exported to Excel, a bill with no line items (only a title and a zero total) must still appear in the sheet under its own title, in the right place next to bills that do have items. Nothing currently guards this, so a change to the export could silently drop or shift such a bill and break the layout of the report.

The existing export tests in ExpenseTest only check that tapping tv_export launches a share chooser whose EXTRA_STREAM ends with "Expense_Total.xls". They never open the file, so a bill with an empty item list could lose its title row, or push the "Total Expense" row out of place, without any test failing. I want a regression test that reads the real workbook. I will log into a fresh gym with Steps.loginNewGym, add one bill with a single item ("Rent,500") and one with no items ("", total "0"), open the screen from its tile, export, and wait with Steps.within.

Checking the chooser intent alone is not enough, so I will open the file with jxl's Workbook.getWorkbook. The path is built from getExternalFilesDir, the app_folder string and the "Expense Report/Excel" folders. On sheet 0, column 0, the item-less "Misc D15" title should sit in row 1 and "Rent D15" in row 2. I compare only with startsWith plus "(" because the title is probably followed by a date. Column 1 of row 4 should read "Total Expense", which pins down the row count. The expected order probably means the newest bill comes first; that still needs a look in the export code.